The immersive-mode checks in NoticeAppDialog compare the SDK level against a bare number, 19, in two places. That is hard to read and draws lint warnings. The checks should name the KitKat API level, and the dialog's fullscreen behavior should stay exactly the same.

NoticeAppDialog builds system UI flags in two spots: once when the dialog first sets up its window, and again in onSystemUiVisibilityChange. Each spot tests Build.VERSION.SDK_INT >= 19 to decide whether the IMMERSIVE_STICKY path is available. The nearby comment says that flag exists from API 19 and that older versions fall back to LOW_PROFILE. The literal works, but a reader has to remember what 19 means, and lint flags magic SDK numbers. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps the condition identical.

I could pull the flag computation into a shared helper, since both branches build nearly the same masks. That is a bigger refactor, though, and this task is only about readability of the version check. So I replace the literal with the named constant in both places and leave the flag sets alone. No behavior changes, so no new test is needed. A quick check on pre-19 and 19+ devices or emulators should still show LOW_PROFILE on one and sticky immersive on the other.